The ScriptCollector class has two private fields whose names mislead readers. The field holding the lexer is called something that suggests emulation, and the vector of collected diagnostics is called "context," which collides in meaning with the setContext method that actually sets the lexer. Anyone reading the add methods, emitAll or getEntries has to work out what each field really holds. I want the fields named for what they contain, with the javadoc kept consistent, so the class reads plainly. Behaviour, the public API and the null-until-first-add semantics must not change.

Right now ScriptCollector keeps a Lexer in a field named emulate and a Vector of Diagnostic entries in a field named context. Every add method (addCode-style statement adding, addRaw, addMessage, addExpression) lazily creates the vector on first use and appends a Diagnostic, and all but addMessage read flags from the lexer if one is set. emitAll walks the vector and logs each formatted message, getEntries returns the live vector, and setContext stores the scanner into emulate. The logic is fine; the names are the problem.

The confusion is concrete. "context" is the name of the entries vector, but setContext has nothing to do with that vector; it sets the lexer. So a reader sees setContext and reasonably assumes it touches the context field, which it does not. Meanwhile "emulate" gives no hint that it is a Lexer that supplies flags and, in addRaw and addExpression, the name via peekRaw. The javadoc on the code-adding method even says it adds to "the context collection," cementing the mismatch.

I'll rename emulate to lexer and context to entries, matching the type and the existing accessor getEntries. An alternative the code suggests is renaming setContext to setLexer instead of, or as well as, the field, but that changes the public API and would ripple to callers elsewhere, which the task rules out. Keeping setContext while fixing the private fields gets most of the clarity without any external change. I'll also update the javadoc line so it refers to the entries collection.

Edge cases are all about preserving behaviour exactly. The vector must still stay null until the first add, because the field comment documents that getEntries can return null and emitAll then logs nothing. addRaw must still not set the collected flag, while the other add methods still do. addMessage still passes the caller's line number in the flags slot rather than lexer flags. When no lexer is set, the code path still uses flags 0 and source.getName(). None of those conditions change; only identifiers inside them do.

Since both fields are private, nothing outside the class can reference them, so no other file should need editing. I still want to grep for reflection or serialization that might depend on field names, though that seems unlikely for this class. The Vector import and raw types stay as they are; modernising generics is a separate change.

A test should pin the observable contract so the rename is provably neutral: getEntries returns null before any add; after addRaw alone getDirty remains false; after an expression add with a lexer set, the entry carries the lexer's flags and peekRaw name; without a lexer, flags are 0 and the source name is used; and getEntries returns the same live vector emitAll iterates.